The binding classes compare variable and field IDs against bare integers: 390 for state, 165 for handlers, 474 for viewModel, and 0 for the catch-all field. These numbers are positions in the generated BR table. When a binding variable is added or renamed, the table shifts, and the literals quietly point at the wrong variable. Then setVariable rejects valid variables and property-change notifications go to the wrong ID. The bindings should follow the current IDs automatically, so layouts keep binding correctly as the set of variables changes.

In this daily-interval viewholder binding, setVariable matches 390 to call setState and 165 to call setHandlers. The two setters notify with the same raw numbers after setting their dirty bits, and onChangeHandlers treats a fieldId of 0 as "everything changed." None of these numbers has any real tie to the BR class. They only stay correct as long as BR's ordering never moves. Any new binding variable anywhere in the module can renumber state or handlers. If that happens, setVariable returns false for the real ID, and the adapter's setState or handlers call silently does nothing.

The fix is to refer to BR.state, BR.handlers and BR._all by name, with an import of com.drareria.iro.BR. A comment naming each number, as some sibling bindings already have ("474: viewModel", "0: _all"), documents the intent but still goes stale. Only the symbolic reference tracks the generated values. The dirty-flag masks (0x1L for handlers, 0x2L for state) are local to this class, so they stay as they are.

The same literal pattern shows up across the other binding impls: viewModel as 474, and the 0 check in onChangeViewModel. Those files need the same import and substitution, and other bindings probably need a look too. A useful test sets state and handlers through setVariable and checks that it returns true. It should also confirm that a property-change callback registered on the binding receives BR.state and BR.handlers rather than the old constants.